The test Javadocs in ViewTypesTest open with labels like "Job 5:" or "Jobs 1 and 2:". The same labels appear across the other instrumentation tests. They point to a numbering that a reader of the test file cannot look up, and the numbers start over in each class. The comments should just describe the behaviour under test, and stay readable without that outside numbering.

Each test method's Javadoc in ViewTypesTest starts with a job label: Job 5 for the multi-level relation picker, Job 6 for saving, copying and deleting views, Jobs 1 and 2 for the calendar view, Job 3 for the stage view and Job 4 for the hierarchy view. The numbers carry no meaning inside the file. They are not in order, and RecordExtrasTest, CustomPageTest, RecordScreenTest and WorkflowTest each reuse the same small numbers for unrelated behaviour. So the labels mislead more than they help. The sentence after the colon already says what the test pins down.

I drop the label and capitalise the first word of the remaining sentence ("The record screen's…", "A new view…", "A calendar view…", "A stage view…", "A hierarchy view…"). I keep the rest of each sentence and its line wrapping as it is. Renumbering or adding a shared index would only keep an outside reference alive. The same edit runs through the sibling test classes so the style matches everywhere. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The check is that the classes still compile and that no "Job" prefix is left in any test Javadoc.